The paged list screens (to-do, check records, case notices, attendance and others) ignore network errors. When a refresh or load-more request fails, the spinner never stops, the user sees no message, and the page counter stays one ahead. Failed requests should stop the indicator, show a network-error message, and retry the same page next time.

Each list screen does `adapter.pageNo++` in its load-more listener before calling `queryRecord()`. Their `onError` callbacks are empty. So a failure leaves the SmartRefreshLayout spinning, gives no feedback, and skips a page on the next attempt. The empty-result branch calls `finishLoadMore()` but also keeps the advanced `pageNo`, so it needs `adapter.pageNo--` too. Rather than repeat the same three steps in about six activities, I'll put one helper in `Util` next to the toast helpers. It takes the context, the layout and the current page, shows `R.string.net_error`, finishes refresh when `pageNo == 1` and load-more otherwise, and returns the page to keep. Returning the value instead of mutating the adapter keeps it free of adapter types, since each screen's adapter is its own class.

The edge case is page 1. It must stay 1 rather than drop to 0. Tests should check that a failed load-more from page 3 returns 2 and calls `finishLoadMore`, and that a failed refresh returns 1 and calls `finishRefresh`.